The main screen no longer builds against the real AndroidX and Material libraries. Its fragment transactions, drawer toggle, drawer open/close checks and navigation header lookup call types and methods under short, unclear names that those libraries do not offer. The home tag list also has no way to work with the activity. It cannot start the tracker service and permission prompts, receive BLE service replies only while it is visible, send every bound tag to the service (again once the service links) or save the in-range status the service reports. The nut's display-name field has also been renamed.

Today the activity reaches the support library through names I cannot read meaning into. It uses a transaction type `q` from `b.l.a`, a toggle class `b.b.a.a_2`, and calls like `getSupportFragmentManager().b()`, `transaction.a(...)`, `drawer.e(...)` and `navigationView.b(0)`. None of these resolve against the AndroidX fragment, drawerlayout, appcompat and Material artifacts the project depends on, so this file fails to compile. The same cleanup is going on in the pager adapter next door, which now extends `PagerAdapter` and overrides `getCount`, `saveState`, `instantiateItem` and so on. This file should get the same treatment.

Each call needs a real API, matched by the arguments and by how the call is used. In `showHomeFragment` the transaction is begun, a fragment is added to `R.id.fl_frame_container` with a tag, and the transaction is committed. So that becomes `beginTransaction`, `add` and `commit`. In `removeHomeFragment` the fragment found by tag is removed, and the final call there differs from the one in `showHomeFragment`. I read it as `commitAllowingStateLoss`, which fits a removal that can probably happen after state is saved. The tag lookup becomes `findFragmentByTag`. The drawer setup becomes an `ActionBarDrawerToggle` registered with `addDrawerListener` and followed by `syncState`. `closeDrawer` becomes `isDrawerOpen` followed by `closeDrawer` for `GravityCompat.START`, and the header comes from `getHeaderView(0)`. I keep the existing null check on the transaction. It is harmless even though `beginTransaction` should not return null.

The nut field that `requestNutDetail` puts under the "device_name" key is now `deviceName`, still an int. The receiver still reads an int, so I only rename the field and its comment. Every other reader of `nameId` in the project needs the same rename, and I still need to look for them.

The home list fragment needs hooks on the activity, and I am adding them here rather than giving the fragment its own service link. The activity already owns `registerReceiver`/`unregisterReceiver`, `startTrackerService`, `startPermissionFlow` and `sendServiceRequest`. Duplicating those in the fragment would split the service plumbing across two places. The fragment's start and stop map to registering and unregistering the receiver, so replies arrive only while the list is on screen. Those two calls have to stay balanced, so I should check that the fragment calls them from matching lifecycle methods. There is also a preparation hook that starts the tracker service and runs the permission flow.

For the tag list, I read the pending nuts from `getNutDao().getPending()` on the background executor, because database access must stay off the main thread. I then post back through `mHandler` and call `requestNutDetail` for each nut. That method already skips nuts with an empty `deviceId`, so no extra filter is needed. Requests sent before the service is linked are lost, so I override `requestDeviceInfo` to run the same refresh again once the link is up. That relies on the base activity declaring that method, which I still need to check. For status reports, I call `nut.updateState()` on the caller's thread and write the nut back with `insert` on the background executor. Whether `insert` replaces an existing row on conflict still needs a look in the DAO.

Tests should cover a few things. Showing and then removing the home fragment should leave nothing under its tag. A refresh over several pending nuts should send request 6 only for those with a non-empty `deviceId`, with "device_id" and an int under "device_name". Calling `requestDeviceInfo` should resend those requests. A reported status should end up stored in the database. Opening the drawer and then calling `closeDrawer` should leave it closed.